The Robolectric tests that drive local playback (play history, music player, play queue, quick controls) each repeat the same setup. They create PlayService by hand, because SmartApplication only enqueues it and Robolectric never runs enqueued work, and they make ShadowMediaPlayer report 60-second tracks. Several of them also carry an identical private helper that builds an album-3001 Music track. This copy-paste is easy to let drift between tests. The setup and the track builder should live in one place that every playback test uses, with each test's behaviour unchanged.

Today PlayHistoryActivityTest's setUp starts the signed-in backend. It then builds and creates PlayService through Robolectric and installs a ShadowMediaPlayer media-info provider that returns a 60000 ms duration. It also defines a private music(id, name) that sets the album id to 3001 and the duration to 60. MusicPlayerActivityTest and PlayQueueFragmentTest do exactly the same, and QuickControlsFragmentTest repeats the service and media-player lines. The repetition exists because each test had to work around the service never starting under Robolectric.

SignedInBackend already holds the shared test plumbing, including waitUntil, which these tests import statically. It is the natural home for both pieces, so I'm not introducing a base class that would force an inheritance chain on the tests. I'll add a static startPlayService() that does the build/create and the provider setup, keeping the explanatory comment in its Javadoc. I'll also add a static music(id, name) that returns the same album-3001, 60-second track. Each test then imports music statically next to waitUntil and drops its private copy and the now-unused imports: Music, PlayService and ShadowMediaPlayer. QuickControlsFragmentTest still imports Music, probably for its own use, so only its PlayService and ShadowMediaPlayer imports go.

Order matters. startPlayService runs after backend.start(), as the inline code did, and the provider is still installed before any track plays. The helper's field values have to match the old ones exactly, because the assertions depend on the ids and on the 60-second length. No new test is needed: the existing suites passing unchanged is what confirms the refactor.